The HTTP client provider builds its clients from classes and fields with unclear one- and two-letter names. Its results are not the standard OkHttp client, cookie and cache types. Because of that, the image loading code cannot hand the cached client to Picasso's stock OkHttp 3 downloader, and it cannot clear that client's disk cache through the normal API. The provider should give out ordinary OkHttp clients and cookies, and the clients should behave as they do today: same user agent, timeouts, cache size limits, TLS versions and cookie JSON format. That keeps image downloads and cache clearing working.

Right now `ClientProvider` keeps a static `defaultClient` made from `new z_2(new z_2.a_2())`. `createCachedClient` and `createUnsafeClient` each lazily fill a static field. They get a builder through `defaultClient.a()`, append a `UserAgentInterceptor` straight into `builder.c`, and write the timeouts into fields `y`, `z` and `A` through `c_2.b("timeout", ...)`. The cached client also gets `builder.k = new d_2(cacheDir, max)`, with `max` clamped between 32 MiB and 512 MiB. Both clients set a socket factory with `builder.c(...)` and a hostname verifier with `builder.b(...)`. They also set a connection spec list built from `l_2.a_2(l_2.e)`, limited to TLS 1.2, 1.1 and 1.0 plus `l_2.f`. The cookie helpers read fields `a` to `g` of `m_2` and write through a builder with single-letter setters.

The immediate need comes from the callers. The image code wants to construct `com.jakewharton.picasso.OkHttp3Downloader` from `createCachedClient(context)`, and it wants to clear the cache with `cache().evictAll()`. Both need a real `okhttp3.OkHttpClient`. At the same time, `UserAgentInterceptor` is becoming a plain `okhttp3.Interceptor`, so the provider has to register it through `addInterceptor` and not by poking a list field.

I'll move the whole file onto the public OkHttp API:
- `OkHttpClient` in place of `z_2`
- `newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`
- `cache(new Cache(...))`, `sslSocketFactory`, `hostnameVerifier` and `connectionSpecs`
- `builder.build()` in place of `new z_2(builder)`

I read `l_2.e` as `ConnectionSpec.MODERN_TLS`, `l_2.f` as `ConnectionSpec.CLEARTEXT` and `j0_2` as `TlsVersion`, so those map across directly. I could keep the field writes behind a thin wrapper, or keep the app's own downloader class. Both would leave the unclear types in place, and neither gives Picasso or the cache-clearing code the type they expect. The builder methods also check their arguments, which the raw field writes skipped. I'll keep the `Intrinsics.checkNotNullParameter(unit, "unit")` guard so behaviour stays the same. That means the Kotlin stdlib stays a dependency.

The values must not change. The cached client takes 15000 ms for connect and 20000 ms for read and write, and the unsafe client takes the same numbers as longs. The cache size clamp and the TLS version list stay as they are, and so does the `Math.max(Math.min(...))` logic. For cookies, the JSON keys stay "name", "value", "expiresAt", "domain", "path", "secure" and "httpOnly". `Cookie.Builder.secure()` and `httpOnly()` take no argument, so they are only called when the JSON flag is true, matching the old `f = true` / `g = true` writes. A `JSONException` is still swallowed before `build()`, as before. How `build()` handles a partly filled builder still needs a look, so I'm not changing the error handling here.

Other code has to move with this. `UserAgentInterceptor` implements `intercept(Interceptor.Chain)` and rebuilds the request through `request.newBuilder().headers(...)`. The image utility class imports `net.jalvovia.ClientProvider` and `storage.DirectoryProvider` in place of the old helpers. The build files probably need explicit okhttp3 and Picasso OkHttp3 downloader dependencies, and any other callers of the old client types need checking.

Tests should check several things:
- `createCachedClient` returns the same instance on repeated calls.
- Its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are 15000, 20000 and 20000.
- `cache()` is non-null, and its `maxSize()` lies within the 32 MiB to 512 MiB bounds.
- `interceptors()` contains a `UserAgentInterceptor`.
- `connectionSpecs()` has two entries, the second being `CLEARTEXT`.
- A request through either client carries exactly one User-Agent header with the fixed Chrome string.
- A cookie with secure and httpOnly set survives `cookieToJson` followed by `cookieFromJson` with all seven fields equal, and one with both flags false comes back with them false.